The launcher fields in ImageUploadFragment2 are assigned through explicit (ActivityResultLauncher) casts on every registerForActivityResult call. That call already returns that type, so the casts add nothing but noise and make the setup code harder to read. The same redundant casts appear elsewhere in the codebase, for example around launchers, Context and view bindings in FolderCourseFragment. These assignments should read as plain calls with no casts, and the fragment's behavior must stay exactly the same: the same contracts, the same callbacks, the same order.

Right now pickImageLauncher is initialized at the field declaration, and readPermissionLauncher, cameraPermissionLauncher, galleryLauncher and cropLauncher are assigned later in the setup method. Each one calls registerForActivityResult with a PickContract and an ImagePickCallback, then casts the result to ActivityResultLauncher. Since registerForActivityResult already returns an ActivityResultLauncher, the cast is a no-op. The fields are declared with the raw ActivityResultLauncher type, so assigning the result directly compiles without any change to the declarations.

I am only dropping the cast on these five assignments. The contract codes (0, 5, 5, 8, 6) and the callback indexes (0, 2, 3, 4, 1) stay as they are. Registration still happens before AppUtils.requestStoragePermission receives readPermissionLauncher. I am not adding generic type parameters to the fields. That would be a larger change and would depend on what PickContract declares as its input and output types, which I would need to check first. The aim here is to remove noise, not to change types.

Other files get the same cleanup, such as FolderCourseFragment, where casts on the launcher, requireContext and binding views go away. Nothing here changes at runtime. The compiled code should be equivalent, so a clean compile is the main check. A quick manual pass through picking an image, the permission prompts and cropping would confirm each launcher still triggers the right ImagePickCallback branch.